If a user changes their password on the profile page, pulls to refresh, and the home screen is destroyed before the server replies, the new password should still be kept locally. Late answers to password-change, profile-update or refresh requests should also not crash or try to touch a profile page that is gone. Otherwise the app holds a stale password and later sign-ins or requests fail.

Right now the password-change success callback in FragmentProfile saves the new password through Preferences.getInstance(getContext()). Once the fragment is detached, getContext() returns null, so that call likely throws, or at least never stores the password. The other callbacks have the same problem when a reply arrives late. onSuccess calls getUserFromDB(), and the various onError handlers show a snackbar through getContext() and parent. The profile-update success handler also calls getResources(). Any of these can fail after the activity is destroyed. My fix is to save the password first and use activityMain, which the fragment already holds, instead of getContext(). Only after that do I return early when !isAdded(), so that no UI work happens on a detached fragment. I also put an isAdded() guard at the top of every other onSuccess and onError.

I chose this over dropping every late response outright, because the server has already accepted the new password. Losing it locally would leave the stored password out of step with the account. The test submits the password form, triggers onRefresh, and destroys the activity before any reply comes back. It then answers the requests and checks two things: that the server-side user record and Preferences both hold the new password, and that the late replies cause no crash. The test resets the server password in a finally block so other tests are not affected.